Several local names across the codebase are misspelled or unclear, and they make the code harder to read and search. One example is `fileSubfix` in the image upload request, which holds a file's lowercased extension. Others are `descv`, `tODate`, `daata`, `radi` and `imgarrayjosnArray`. These names should be corrected to plain, properly spelled words. Upload behaviour, including content types and skipped files, must stay exactly as it is.

In `CommonUploadImageRequest`, each existing regular file gets a suffix variable named `fileSubfix`. It starts empty and is set only when the name contains a dot and does not end with one. It is then lowercased and compared case-insensitively against jpeg, jpg, png and gif. On a match it builds the media type as "image/" plus the suffix. Otherwise it falls back to octet-stream. The typo has no effect on behaviour, but the name misreads as something other than a file extension. I am renaming it to `fileSuffix` everywhere in that block: the declaration, the assignment, the empty check, the four comparisons and the `MediaType.parse` call. Missing one of these would not compile, or would leave a stray old name. I am not touching the logic, so the edge cases stay as the comments describe them: "photo." gives an empty suffix, "a.tar.gz" gives "gz", and "photo.JPG" gives "image/jpg".

The same cleanup applies to the other files. In `UpgradeManager`, the `descv` parameters become `description`, and so do the log labels. Other renames are `tODate` in `DateUtils.isToday`, `daata` and `heCode` in `BBSSendSaleActivity`, `radi` in `ImageLoadUtils` together with its javadoc, and the json array names in `BBSUserThreadListParser`. All of these are local or parameter renames, so callers do not change. A test only needs to confirm the content type is unchanged for a mixed-case jpg, a png, a file with no extension and a name with a trailing dot.